When a session times out, the base activity starts the login screen with request code 1. Screens that also use code 1 for their own requests can mistake the login result for their own. The re-login needs a request code that no screen shares.

Today jumpToLogin in BaseActivity shows a SweetAlertDialog. Its confirm handler dismisses the dialog and calls startActivityForResult with LoginActivity and the literal code 1. The comment says subclasses use that code to recognise the login result in onActivityResult. But 1 is the most obvious code for any screen's first request, so a subclass that starts, say, a picker with code 1 cannot tell that result from a re-login. It may then act on the wrong data.

I'll add a public constant, REQUEST_RELOGIN, set to 1001, and pass it instead of 1. A value well away from small numbers is unlikely to clash. Being public, subclasses can compare against the name rather than a magic number. Any subclass that checks requestCode == 1 for the login result probably needs switching to the constant, and I still need to check each subclass's onActivityResult for that. A test should show that the login is started with REQUEST_RELOGIN and that a subclass's own code-1 result no longer gets handled as a login.